When the user switches search tabs in the child search screen, the image and nameplate captured for the previous tab are dropped from the search. Their files stay on disk until the activity is destroyed. Switching tabs should remove those files right away, so stale images stop piling up in storage during a long session.

Today, on each tab switch, the code resets BaseApplication.getInstance().mSearchImgPath and mSearchNamplatePaht to empty strings. That keeps the previous tab's image out of the new one, but it only forgets the paths. As the existing comment says, the files themselves are deleted only in onDestroy by removeFileAndCache. Once a path is cleared, that cleanup may no longer know about the file, so it probably lingers. The simple fix is to call FileUtils.deletFileByPath on both paths before blanking them. I prefer this to building up a list of orphaned paths for onDestroy, because the files are useless from the moment the tab changes.

Edge cases: either path may already be empty, so I need to check that deletFileByPath tolerates an empty string or a missing file without throwing. onDestroy keeps its cleanup for whatever is still set at exit, and the comment should say so. A test should switch tabs with both paths pointing at real files, then check that the files are gone and both fields are empty. It should also switch with empty paths and confirm nothing breaks.